The Axis test client stubs for the planned-contact document-style service and the Xignite rates service apparently lack the per-instance storage that Axis stubs use for serializer and deserializer registrations. They should carry that state so custom types map correctly and the stubs build and run.

PlannedContactServiceSoapBindingStub extends org.apache.axis.client.Stub and holds only static helpers such as PKG and NS_SUFFIX. It has no instance state for type mappings. In the usual Axis stub pattern, the constructor fills four parallel lists: classes, QNames, serializer factories and deserializer factories. Call creation then walks those lists to register each type. Code elsewhere in this stub probably already uses such names, or should, so without them the stub probably cannot compile or map its beans. XigniteRatesSoapStub has the same gap.

I will declare cachedSerClasses, cachedSerQNames, cachedSerFactories and cachedDeserFactories as instance java.util.Vector fields, each initialized empty. They must be per instance, not static, so that stubs do not share or duplicate registrations. Vector matches the standard Axis pattern, so I am not switching to generic lists. Other generated stubs may need the same fields, and that still needs a check. A test should create each stub and invoke an operation that uses a custom type, such as an enum like RateTypes, to confirm serialization round-trips.